The server URL screen crashes when the activity is recreated, for example on rotation. After recreation no URL section is built, so the later lookup of the last section fails. The screen should survive recreation with its module sections intact. Separately, when the user cancels the cache confirmation dialog, the toggle flips back but the stored cache setting stays changed. The setting should stay in step with what the user sees.

In onCreate, customerFragment and employeeFragment start as null, and they are only created and added (tagged "customer" and "employee") when savedInstanceState is null. The existing comment already notes the problem: on recreation the FragmentManager restores those fragments, but the local variables stay null. So no URL section is built, and the last() call further down throws. Creating new fragments again on recreation would duplicate the restored ones. The right fix is an else branch that fetches the restored instances with findFragmentByTag under the same tags and uses safe casts. A fragment that was never added then stays null, the same as on a fresh start. The comment also needs updating.

In the cache toggle dialog, the negative button reverts isChecked but leaves internalNetworkSettings.cacheEnabled at the toggled value. I'll write the reverted value back so the two match. Tests should cover rotating with the customer extra, the employee extra, and both, with no crash and sections present. A cancel test should check that cacheEnabled equals the reverted switch state.